The message classes, `Client` among them, still read a message's unknown fields by calling `unknownFields()` as a function. The message base class we build on now appears to expose unknown fields as a property, so these call sites probably fail to compile or lean on a deprecated accessor. Every message class should read unknown fields the current way. Behaviour must not change: unrecognised bytes still survive a builder or `copy` round trip, still count in `equals` and `hashCode`, and are still sized and written after the known fields.

In `Client`, unknown fields are read through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their `size`, and `encode` writes them last with `writer.writeBytes`. The cause is probably the change in how the base `Message` type exposes this data, from a function to a property. The fix is to read the property at each site.

The code suggests another route: a small private `unknownFields()` helper in each class that forwards to the property. That would keep the call sites as they are, but the helper would have to be copied into every message class, and the old style would stay alive in code that should just match the base type. Changing the call sites keeps each class as plain as before. In `copy`, I keep the `this.` qualifier on the default, `this.unknownFields`. The parameter has the same name, and the qualifier makes clear the default reads the instance property and not the parameter itself. The hash logic stays the same: zero still means "not yet computed", and a real hash of 0 is still recomputed on every call.

The same edit has to go into every other message class that uses the function form: `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason`, and any others. The rest of the project still needs a search for leftover calls. Tests should check these things. Decoding bytes that carry an unrecognised tag and re-encoding them keeps those bytes. `encodedSize` equals the number of bytes `encode` writes. Two messages that differ only in unknown bytes are not equal and probably hash differently. A default `copy()` and `newBuilder().build()` both keep the unknown fields.